The Appnext wrapper carries small bits of noise that make it harder to read and maintain. When a native ad is inflated, every view ID taken from the native model is converted again before the view is looked up. The banner-loaded path also packs two statements onto one line with a semicolon. This is a cleanup: the native ad views (icon, headline, media, rating, body, root) and the banner callback should behave exactly as they do now. The aim is code that is idiomatic and easier to scan.

In `inflateNative`, each optional ID on `AppnextNativeModel` (`iconViewId`, `headlineViewId`, `mediaViewId`, `ratingViewId`, `bodyViewId`, `rootLayoutId`) is unwrapped with `?.also`. It is then passed to `findViewById` as `it.toInt()`. The call compiles, so the IDs have a `toInt()` conversion. The conversion looks redundant, which probably means the fields are already `Int?`, as Android resource IDs are. I should confirm the field types in `AppnextNativeModel` before relying on that.

If any field turns out to be `Long` or another numeric type, dropping `.toInt()` would fail to compile rather than silently change behaviour. That makes the cleanup low risk. The fix is to pass `it` straight to `findViewById` at all six call sites. I am not changing the model type or the null-skipping: an absent ID should still leave its view untouched.

In the banner's load callback, `container.addView(mAdBanner); adsListener?.onBannerLoaded()` sits on one line. I will split it into two statements. The order stays the same: the banner is added to the container first, then the listener is notified, so callers still see the view attached when `onBannerLoaded` fires.

There are no callers to update, because no signatures change. A test should show that, for a layout with all six IDs set, each view is still found. The headline text should equal `adTitle` and the body text `adDescription`. The rating text should equal `storeRating`, and the media view should still be muted with autoplay off. With a null ID, the matching view should be left alone. For the banner, the test should show the listener fires only after the banner is in the container.